Request and result codes for activity results are hard-coded numbers scattered across screens: 1009 for the payment code scan, 1002/1003 for registration, 1000/1001 for password reset, 1004 for refunds, 1006 for the customer screen. Each caller and its matching onActivityResult check must agree on these literals by hand. Name them once in one shared place so they stay in sync and can be read.

Here the recharge screen starts CaptureActivity with the literal 1009 from the camera-permission method. Its onActivityResult compares requestCode against the same 1009 before it hands the scan to whichever recharge dialog is showing. CustomerActivity and CustomerTimecardActivity repeat the same 1009 pairing, and the timecard screen even carries a comment warning that the two numbers must match. Nothing ties the two sides together today. A typo in either place would quietly drop scan results. I'm moving the codes into a shared IntentConstants class under cn.calsato.constants, which already holds SettingsConstants, and referencing them by name.

REQUESTCODE_SCANCODE_PAY has to stay 1009, and the other constants have to keep their current values, so behaviour doesn't change. This screen only needs the import plus the two call sites. The registration, password-reset, sale-history and customer screens get the same treatment. The callers of those launches probably compare against these codes too, and I still need to check them. Comments that quote the raw numbers can stay, since the values don't change. A test should confirm that a successful scan still reaches the Alipay or WeChat dialog, and that the constant values equal the old literals.